When aggregated supplier price terms are saved with a delivery-day placeholder (one that came from a null reference), the store writes -1 into SUPPLIERDELDAY_ID instead of null. This leaves a dangling, invalid reference in the database. A placeholder should round-trip back to a null column.

Right now, when priceTerms.getDeliveryDay() returns a non-null SupplierDelDays, the store binds its days and then binds sdd.getID() straight into SUPPLIERDELDAY_ID. The comment already admits the consequence. A placeholder built on load from a null reference carries ID -1, so storing it writes -1 and not null. Only the branch where sdd is null binds Types.NUMERIC null. The placeholder therefore does not round-trip: it was loaded from null but is saved as -1, which probably points at no real row.

I keep binding sdd.getDays() as before. I bind null for the ID when it is negative, and the real ID otherwise, using the same Types.NUMERIC the null branch uses. Checking for a negative value rather than exactly -1 also covers any other unsaved sentinel. I also update the comment.

A test should store terms whose delivery day has ID -1 and assert that the column ends up null while the days value is kept. A second test should confirm that a positive ID is still written unchanged. Other store paths that bind this ID may have the same problem and need a look.